The API service classes declare their Retrofit calls as Call<Object>. This ties each one to an untyped Object response, so the API interface cannot declare more specific response types for these endpoints without breaking them. The services should accept whatever call type the interface returns, and their behaviour should not change.

Today the CreatePersonalCircleEventService constructor stores the ValueStore callback. It then builds a call through RetrofitClient.getApiService().createPersonalCircleEvent with the auth token from headerData, holds it in a local typed Call<Object>, and hands it to enqueue. The local never uses the body type. It only passes the call along. Java generics are invariant, so a Call<Object> declaration compiles only while the interface method returns exactly Call<Object>. That pins the response type for no reason. Typing the local as Call<?> lets it take any parameterised call. This is lighter than naming a concrete response class in every service, which would copy the interface's types into each one.

The same one-word change applies to the sibling services, such as CreateGroupCircleService, CreateNoteService, PayNowWebService, DeleteCardWebService and GetInvoiceDetailsTask. I still need to check that AbstractApiCallback.enqueue accepts Call<?> and not just Call<Object>, and that no code path casts the body assuming Object. A test should confirm that the services still compile and that each constructor still stores its callback or listener before it enqueues the call.